The license check callback still carries a billing-event logging role that depends on internal Play Billing and data transport classes. Billing now goes through the public billing client, so that logging path is dead weight. The callback should serve only the license check, with no leftover billing logging or its dependencies.

Right now LicenseCallback has two jobs that share the same fields. In one, owner is a Transport and logBillingEvent wraps a zzhe message in an Event and sends it. In that role initFailed makes it skip sending and log a line instead, and any throwable is logged and swallowed. In the other, owner is the activity and initFailed is used by allow. Sharing an untyped owner means calling a method meant for the other role ends in a bad cast. The billing side is also being rebuilt on the public BillingClient, and the logger roles in GenericHandler are going away too. I would rather delete this role and its imports than keep the role-switched design alive for one caller.

The only thing left to update here is the field comment, so it describes the license use alone. Anything that still builds this class with a Transport owner, or calls logBillingEvent, needs to be found and removed. A build is the main check: the project should compile without these internal billing and transport imports. License-check behaviour in allow should not change.